Several HomeActivity click listeners cast view-binding fields back to the widget types they already have, such as ScrollView, TextView and RelativeLayout, and import those widget classes only for the casts. Remove this noise so the banner handlers read plainly and keep their current behavior.

FullscreenBannerClickListener.onClick casts tvBannerTitle to TextView so it can pass the trimmed title to HomeActivity.openPaymentPage. It casts bannerRoot to ScrollView to hide it, then logs "AfterSplash_Fullscr_banner2_ad_click". The binding fields are probably already typed as those widgets, so the casts and the ScrollView and TextView imports do nothing. I drop the casts, call getText() and setVisibility(View.GONE) directly, and remove the two imports. The order of the calls, the source string and the event name stay the same.

The same pattern shows up in the other banner listeners, in HomeActivity's progress-layout and nav code, and in StreakUserDataResolver, so I clean those too. Some casts in HomeActivity and the CardView cast in StreakUserDataResolver stay as they are. Before removing each cast I need to check that the generated binding type really matches the old cast target. If a field is declared as plain View, getText() won't compile. There is no behavior to test beyond a clean build and the banner still hiding and opening the payment page on click.